The item click listener used by the list adapters is very hard to read. Its constructor parameters and local variables have names like p, p6, k, f, tmp, aVar, intent2 or multiTypeAdapter3, so it is unclear which value is the row position, which is the click type, and which adapter or model each branch of the click switch works with. I want the names to say what they hold, so that reviewing or fixing the selection, lock and playback logic stops needing a line-by-line trace. Click behaviour must stay exactly the same.

The listener has two constructors that store an owner adapter, an item, a position and a type. `onClick` switches on `type` and, per case, casts `owner` and `item` to a concrete adapter and model. It then either forwards the click to a callback with `Boolean.TRUE`, or moves a selection index and calls `notifyItemChanged` on the old and new rows first. Cases 14 and 15 go further. Case 14 opens a series detail fragment. Case 15 runs a category lock check and then starts a player chosen by player type.

Nothing is functionally wrong. The problem is the names. The first constructor takes `(adapter, int p, Object item, int p6)` and the second `(k, f, p, p6)`. That is confusing because the two constructors take position and item in opposite order, and the names give no hint of which int is which. Inside `onClick`, four ints (`p3`, `p2`, `p`, `tmp`) are declared above the switch and reused across unrelated cases. The locals carry numbered suffixes such as `multiTypeAdapter0`, `episodeModel2`, `categoryAdapter2`, `intent3` and `aVar`. A reader cannot tell the date adapter in case 1 from the credit adapter in case 4 or the season adapter in case 13.

I plan to rename only. The constructor parameters become `owner`, `item`, `position` and `type` to match the fields. Each case's locals get names for their role, for example `dateAdapter`, `creditAdapter`, `channelAdapter`, `seasonAdapter`, `movieItem`, `childManager`, `lockDialog`, `vlcIntent`, `playerIntent` and `detailTransaction`. The four shared ints become `previousRow`, `changedPosition`, `previousCategory` and `previousPosition`. I also considered wrapping each case in its own braces and declaring the ints locally, which would be tidier. But that restructures every branch, and I want this step to be reviewable as pure renaming. So I keep the shared declarations and choose names that fit each case that uses them. One name is a compromise: in case 8, `changedPosition` holds the old selection before it is overwritten. It is still the row being notified, so it reads acceptably. Parameter renames do not affect call sites, because Java binds by position.

The edge cases lie in the selection handling, and I must not change it. Cases 1 and 13 skip notifying the old row when it is -1. Cases 4, 7, 8, 11, 14 and 15 notify the old index without that guard. The difference is worth a separate look later, but this rename must not alter it in either direction. I also need to keep the order in which `selectedPosition` or `focusedPosition` is written relative to the notifications, because the existing comments say the rebinds depend on it. The call `io.realm.internal.t_2.i` in the lock path has an unclear name. It is not a local of this class, so I leave it as it is.

The sibling listeners (the focus listener, the plain click listener and the focus-change listener) probably get matching renames, so the same adapter reads the same way in each. I will check that the names line up there, for example `choiceAdapter`. Since nothing outside this class depends on local names, nothing else has to change for it to compile.

A test should pin down behaviour that the rename must preserve. For a few representative types it should check the following. The correct callback receives the item, the position and `TRUE` (case 5 passes only item and position). The old and new rows are both notified. Cases 1 and 13 skip the notification when the previous selection is -1. The test should also build listeners through both constructors and check that position and item end up in the right fields despite the swapped argument order.